The feed listener that fills the post list for the TaxtApi5 screen implements Volley's Response.Listener as a raw type. It takes an Object and casts it to String by hand, so the compiler cannot check what body it gets, and a wrong type would fail at the cast. I want it typed for String bodies, like the other feed listeners, with clearer local naming.

At present TaxtFeedResponseListener implements the raw com.android.volley.Response.Listener. onResponse(Object o) casts the body to String before anything else. Its own comment admits that any other type throws there, before the try, and that it is not caught here. Declaring Response.Listener<String> and onResponse(String response) moves that contract into the signature. The registering request then has to be a String request for the code to compile. I also import Response instead of spelling out the fully qualified name. The cast and the comment describing it go away, and the behaviour for real String bodies stays as it is. The shimmer still stops before parsing, and the body is still logged under "MAIN_TAG1". While I'm here I rename the local kothaItem to postItem, since it holds a PostItem and the old name is unclear. The object added to activity.postList is the same.

The sibling listeners (ApiFeedResponseListener, TaxtFeedListener2, FeedResponseListener2, KothaResponseListener2 and others) get the same generic typing so the package stays consistent. Whoever builds these requests probably needs a check that it passes a Response.Listener<String>. A test should feed a JSON page string and confirm that the posts are appended to postList and that the shimmer stops. It should also confirm that invalid JSON still stops the shimmer without crashing.